The currency shop's purchase-error dialogs are declared twice, once for the billing listeners and once for the shop presenter, each with its own loosely typed HashMap of substitutions. The shop should answer both callers through one typed path, with substitutions given as lists of strings, so each failed purchase step shows its message-table dialog consistently.

Right now CartView extends BaseView and declares its own showMessageRes and showErrorMessage(key, HashMap<String, Any>?). CoinsView declares a second abstract showErrorMessage with the same untyped map. The currency shop implements both interfaces, so there are two parallel error contracts. Neither pins down what the fill values are. I want CartView to extend CoinsView. Then its duplicate members can go, showMessageRes probably included, since CoinsView should already declare it; I'll confirm that. CoinsView gets a single abstract showError that takes a PurchaseError object holding the key and a Map<String, List<String>>?. showErrorMessage and showPurchaseError become defaults that build that object, and CartView's showError(key, subs) forwards to showErrorMessage with the same map type.

Because the map type narrows, every caller that fills a HashMap<String, Any> has to change, and the shop must implement showError(PurchaseError) in place of the old method. The shop probably does that by posting the error to the main thread for its dialog. The name showError is now overloaded on CartView: the Throwable-plus-callback form, the key-plus-subs default, and the inherited PurchaseError form. So a null argument could become ambiguous at call sites, and those need checking. A test should pin that showPurchaseError, showErrorMessage and CartView.showError all arrive at one showError(PurchaseError) call, with the key and subs left unchanged.